The share view keeps its Weibo single-sign-on handler in a field whose type and callback method have unclear, meaningless names. Anyone reading or maintaining the activity-result path can't tell what it does. The Weibo code should use the SDK's real, readable class and method names so the sharing code is understandable and consistent with the plugin share view.

Today `ShareLayout` holds `weiboSsoHandler` typed as `com.weibo.sdk.android.a.a_2`. In `onActivityResult` it forwards the request code, result code and intent through a method just called `a`. The behaviour is fine: when a handler exists, the activity result is handed to Weibo SSO so authorization can finish. The problem is that nothing in the names says so. I want the field to be the SDK's `SsoHandler` from `com.weibo.sdk.android.sso`, imported normally, and the forwarding call to be `authorizeCallBack`. That is the same naming the other share view now uses with the newer `com.sina.weibo.sdk.auth.sso.SsoHandler`.

I keep the old `com.weibo.sdk.android` package rather than moving this class to the newer SDK. Switching SDKs would mean reworking how this class creates and authorizes the handler, and that still needs a separate look. The null check stays. Everywhere the handler is assigned probably needs the same renaming, so I'll check those spots. A test should confirm that an activity result still reaches `authorizeCallBack` when a handler is set, and that nothing happens when it is null.